The privacy-link click in the consent flow still sends its "gdpr_privacy_click" analytics event through a static helper that takes a positional bitmask. That is hard to read and easy to get wrong. The event should go through the event tracker's own sendEvent call, with the same event name and values as before.

Right now PrivacyClickHandler logs the click, then calls Analytics.sendEvent with servicesAccess.getEventTracker() as the first argument, a long positional list and a trailing 8190 that seems to mark which arguments fall back to defaults. It then looks up the localized "gdpr_privacy_url" and opens it. The static-helper-plus-mask style is fragile: a wrong mask silently changes which values get sent. Elsewhere, tracker calls are moving to direct sendEvent with named extras, so I'll call sendEvent directly on the tracker and drop the mask.

I keep the same literal values (false, false, nulls, zeros) so the event payload should stay the same. It's probably worth checking that the tracker's sendEvent defaults match what the mask selected before. The URL lookup and openUrl call stay as they are. A test should check that clicking sends exactly one "gdpr_privacy_click" event with those values and then opens the localized URL.